The Robolectric tests count a sound as played even when its sample has not finished loading. On a real device, SoundPool only plays a sample after it has loaded in the background, and a play request before that is not heard. The tests should reflect that. A sound should count as played only once its sample is loaded, and the start test should check both cases.

Right now the harness starts Screen1 with Robolectric and counts playbacks through the shadow SoundPool, which it reaches by reading Sound's private soundPool field with plain java.lang.reflect. Nothing in it says when a sample finishes loading. Because of that, the count in initializeStartsSoundsAnimationsAndSidebar does not show whether Sound2's set.mp3 would be heard on a device, where loading is asynchronous. I want the test to decide when loading happens. I'll add a helper that tells the shadow pool a path has loaded, using the cached asset path that plays already builds. While I'm in there, I'll replace the hand-written Field access with ReflectionHelpers.getField so plays and the new helper share one pool lookup. That also lets plays drop its throws clause.

start() has to mark tap.mp3 on Sound1 and set.mp3 on Sound2 as loaded before idling, so the existing assertions keep their meaning. The other tests rely on start(), so they still need a look. The test itself should build a second Screen1 without start(). It should check that set.mp3 has zero plays there, then mark it loaded and check that the count becomes exactly one. That second part pins down that a play asked for during loading happens once the sample is ready.